The face gallery's delete button toggles delete mode internally, but code that registers a delete-click listener is never told. The call is silently ignored. Hosting screens need to learn when the user taps delete and whether delete mode is now on, so they can update their own UI.

Right now `setOnDeleteClickListener` in `FaceGalleryView` has an empty body, so the listener a caller passes in is dropped. The delete button's click handler only calls `setDeleteMode(!deleteMode)`, which flips the flag and, per the comment, alternates the button between its "完成" and "删除" states. Nothing outside the view hears about it. The fix is to keep the listener in a field and call `onDeleteClick` from the button's click handler.

I will call it after `setDeleteMode`, passing `deleteMode`, so the callback gets the new state rather than the old one. I need a null check because no listener may be set. Notifying only from the button, and not inside `setDeleteMode`, keeps programmatic mode changes from echoing back to the caller. I should check any other callers of `setDeleteMode` with that in mind. A test should confirm that a tap toggles the mode, that the listener gets true and then false on a second tap, and that a tap with no listener does not crash.